The SMS list and call list tests each keep their own identical private check for whether the app's loading dialog is still up. Other screen tests will need the same wait. Put this check in one shared place so each test stops carrying its own copy.

Today SMSListActivityTest and CallListActivityTest each define a private loading() method. It walks ShadowDialog.getShownDialogs() and returns true if any dialog is a LoadingDialog that is still showing. Both tests call it inside Screen.waitFor conditions, so they only move on once rows have appeared and the spinner has gone. The two copies are the same code. Any further screen test would need a third copy. Screen already holds the shared helpers for looping the main looper and finding views, so a public static loading() belongs there.

The shown-dialogs list can still hold dialogs that were later dismissed. That is why isShowing() stays part of the check, not just the type. I keep the behaviour exactly as it is so that no waits change. Screen needs imports for Dialog, LoadingDialog and ShadowDialog. The tests then call Screen.loading() and drop their LoadingDialog imports. Their existing waits are what should confirm that nothing regressed.